After exporting an exam paper to PDF from the exam paper list page, users cannot send that file to other apps. They need a "分享" (share) action that hands the exported PDF to the system share sheet, so the paper can be sent to other people or opened in other apps.

Right now the test clicks "隐藏答案" and then "导出PDF", and checks that the exported file in files[0] has 2 pages. After that it moves on to back-press handling. Nothing checks what happens to the file afterwards. The page needs a "分享" control that starts a chooser. The chooser should wrap an ACTION_SEND intent with type application/pdf, and its EXTRA_STREAM should point at the exported file. A raw file:// URI will not work for other apps on modern Android, so the URI has to come from the app's FileProvider. The test expects the authority "com.ralroza.myFileProvider". The manifest and provider paths probably still need a look, so that the export directory is covered.

The share step should act on the file that was just exported, so the test clicks "分享" right after the export. It then reads the next started activity through Robolectric. Because the chooser wraps the send intent, the test unpacks EXTRA_INTENT first. It then asserts the MIME type and the authority, and checks that the URI path ends with files[0].getName(). That ties the share to the actual export rather than to some stale file.